The cell-selection code in this view carries needless clutter. In onTouchEvent and onTrackballEvent, the row offset is declared as 0.0f and then overwritten on the very next line. In getRect, the caption height is copied into a local variable whose name is unclear, and that variable is used instead of the field. This makes the row-mapping logic harder to read and review than it needs to be. The code should express the same coordinate-to-cell mapping and cell rectangles more directly, with no change in which cell gets selected or how it is highlighted.

Today both event handlers compute select_col from the X coordinate. They then declare a float select_row initialised to 0.0f, only to assign it immediately to the Y coordinate minus captionHeight. The trackball path scales that coordinate by its reported precision first. The initial zero is never read, so it only adds noise. getRect has the same kind of clutter. It copies this.captionHeight into tempCapsize at the top and uses that copy in three expressions, even though nothing in the method changes the field between the copy and its uses.

I plan to fold each select_row declaration into its assignment, drop tempCapsize, and reference this.captionHeight directly. I considered keeping a local with a clearer name like caption, but the field is short and readable already. A local would also suggest the value might change partway through, which it does not. Keeping the expressions identical apart from the name means the int casts and float arithmetic stay exactly as before. Row 0 still spans from the top to cellHeight*row plus captionHeight. Rows 1 and up still start at captionHeight plus (row-1)*cellHeight. The select_row <= 0.0f check that sends touches above the caption line to row 0 is unchanged.

No other part of the method or file needs to change for this. The behaviour should match exactly, so a test should pin the mapping rather than new behaviour. Useful cases are a touch exactly at captionHeight, which should give row 0, and one just below it, which should give row 1. Another is the example in the comment: caption 22.9, cellHeight 45.9, y = 100 should give row 2. A test should also check that getRect for rows 0 and 1 produces the same integer bounds as before.